The network status monitor no longer fits the readiness contract it implements. Readiness is exposed as a property even though every read re-scans all networks, and the accuracy accessor still has its old name. It should match the contract again so the project builds and callers see consistent names.

Today `isReady` is a getter property that calls `checkAvailability()` on every read and compares the result to `Availability.AVAILABLE`. The doc comment says this re-scans the networks each time instead of reading `connectionState`. `getLevel()` returns an `AccuracyLevel` built from the deprecated `activeNetworkInfo`. The contract this class overrides has probably changed: readiness is now declared as a function and the accuracy accessor has a new name. The overrides must match exactly, so I cannot keep the property and add an alias. A function also suits the behaviour better, because a property read looks cheap even though each call does a full network scan.

The bodies stay as they are. Readiness still delegates to `checkAvailability()`, and the accessor still returns `AccuracyLevel` from the legacy type and subtype. Callers that read `isReady` without parentheses or call `getLevel()` need updating, and so do other implementers of the same contract. A test should check two things. First, `isReady()` is true only when availability is `AVAILABLE`, and it is worked out again on each call. Second, the renamed accessor returns the same level the old one did for each network type.